On a user's home page, each time another page of dynamics loads, an extra empty row is inserted before the new items. The blank placeholder row should appear once, at the top, when the list is loaded or refreshed, and never in the middle of the feed.

In the load callback, when pageIndex is 1 the code calls userHomePageAdapter.clear(). Then, whatever the page, it adds an empty Dynamic2SquareBean as a placeholder before appending the fetched items. The comment there even says the placeholder goes in on every page. So on page 2, 3 and later, an empty bean lands between the old and new rows and shows up as a blank entry. The placeholder probably stands for a header slot at position 0, which is only meaningful after a clear.

The simplest fix is to move the addItem call inside the pageIndex == 1 branch, right after clear, and reword the comment so it says the placeholder goes on the first page only. Other code probably depends on the placeholder sitting at index 0, so I keep it rather than trying to render the header some other way. A test should load page 1, then page 2, and check that exactly one empty bean exists and that it sits at index 0. It should also check that a refresh back to page 1 still resets the list to a single placeholder.